Several screens read string extras from their launching intent, such as the circle "id", "userType", "orderId" and "topic", and pass them straight into requests or on to the next screen. When an extra is missing, these call sites may not behave the same way. Depending on how the compiler sees the nullability of getStringExtra, some could crash instead of carrying on. The wanted outcome is that every such read behaves the same, predictable way when the extra is absent: the text "null" is sent or forwarded, never a crash. Present extras must pass through unchanged.

Across the circle settings screen, every action that needs the circle id repeats the expression intent.getStringExtra("id").toString(). That covers reloading club info in onResume, uploading the avatar, toggling the setting through ClubEditRequestBody, opening the edit, admin, notice, join-apply, users and manage screens, and removing or leaving the club. The same pattern appears in the users, notice, order detail and dynamic topic screens. The comment in the order detail screen already says what is expected: if the extra is absent, toString() turns the null into the text "null", which is then sent.

That only holds if toString() binds to the nullable extension on Any?. getStringExtra comes from Java. If Kotlin sees its result as a platform type String! instead of String?, then .toString() resolves to the member function on String. It is compiled as an ordinary virtual call, and calling it on null probably throws a NullPointerException rather than returning "null". So the outcome depends on whether the nullability annotations on getStringExtra are visible for the SDK in use. Code written with one expectation can quietly start crashing, or stop crashing, when the toolchain changes. I do not want the behaviour of a missing extra to hinge on that.

The smallest fix that keeps the documented behaviour is to state the type at each call site: (intent.getStringExtra("id") as String?).toString(). The cast to a nullable String always succeeds, null included, and getStringExtra cannot return anything but a String or null. It forces the call onto Any?.toString(), which returns "null" for a null receiver. An existing id is passed through exactly as before. I considered ?: "", orEmpty() or requireNotNull. Each would change what reaches the server or the next screen: an empty id, or a crash on purpose. That contradicts the existing comment and might change how the backend answers. A shared helper would remove the repetition, but it adds a new name that every screen has to adopt. That is a larger change than this one needs, so I am keeping the edit mechanical and local.

Every occurrence has to change, not just some. One site left on the member toString() would keep the inconsistency. In the settings screen that means onResume, the avatar picker result, both branches of the clubEdit toggle, all the navigation helpers and both dialog callbacks. The users screen also reads "userType", and it re-fetches the creator and pages users with IdPaggingRequestBody. The notice screen compares "userType" against "creator" and "admin" to decide whether items open the editor and whether adding notices is allowed. With a missing userType, that comparison now sees "null" and falls into the non-privileged branch. The order detail and dynamic topic screens read "orderId" and "topic" the same way. Other files probably use the pattern too, and I still need to search the project for every remaining getStringExtra(...).toString().

Edge cases: an absent extra and an extra stored under that key with a non-String type both come back from getStringExtra as null, and both should now yield "null". An empty string stays empty. The values of the other extras forwarded alongside, such as "manage" and the userType taken from clubInfoResponse, are not affected.

A test should start each affected activity without the extra and assert two things: no exception, and the outgoing request or forwarded intent carries "null". A second case should launch with a real id and assert that the exact value reaches clubInfo, clubEdit, removeClub, clubRemoveUser and the started intents.